The generated binding implementation classes, ItemGiftSpecialViewBindingImpl among them, take a component type from an unclear package, unnamed.BindingComponent, in their constructors. They should accept the standard androidx data binding component type instead. That way they fit the base binding class and the rest of the data binding infrastructure.

Right now ItemGiftSpecialViewBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one takes a nullable component and the root view. The private one takes the component, the root and the bindings array. The component is passed straight into mapBindings and then into the super constructor of ItemGiftSpecialViewBinding, which probably extends ViewDataBinding. Those calls expect androidx.databinding.DataBindingComponent, so the odd type is a mismatch. The other binding impls have the same problem, including FragmentHomeRank, FragmentBagList, WindowSelDice and ActivityAdvert.

I'll keep the shape of each file and change only the type. Where a file imports the type, I change the import to DataBindingComponent. Where a file uses the fully qualified name inline, I switch it to the androidx name. Nothing else changes: the mapBindings slot count of 3, the cast of bindings[1], and mboundView0 all stay as they are.

I still need to search for any remaining references to unnamed.BindingComponent, for example in a mapper or a factory that builds these impls, so nothing stays on the old type. A build that compiles every binding class, plus inflating this layout once, should confirm the constructors line up.